The PDF library classes we depend on, such as Document, Rectangle, PdfReader, PdfCopy, PdfStamper and SimpleBookmark, now live in the com.dallator.lowagie.text packages and are no longer in com.dallator.pdfbaker. This render class still imports them from pdfbaker, so it no longer compiles against the relocated library. It needs to point at the new location so the build works again and the code base stays consistent.

This class in com.dallator.pdfreactor.render imports DocWriter, Document, DocumentException and Rectangle from com.dallator.pdfbaker. It also imports PdfContentByte, PdfCopy, PdfImportedPage, PdfReader, PdfSmartCopy, PdfStamper and SimpleBookmark from com.dallator.pdfbaker.pdf. The library has been relocated to com.dallator.lowagie.text, with the same split: core types sit at the top level and PDF types under its pdf subpackage. The events package has moved the same way to com.dallator.lowagie.text.pdf.events. The fix is therefore a one-to-one rename of each import, with the class names unchanged. Keeping the pdfbaker names as a compatibility layer would leave two names for one library, so I prefer to move every caller over now, as the sibling render, imaging, image, support, conversion and paint classes are being moved.

No behavior should change, and the body of the file stays as it is. The test is simply that the project compiles with no pdfbaker references left. The existing tests for merging, copying, stamping and bookmarks should also still pass. I still need to search the remaining files and any resource strings for leftover pdfbaker package names.